The live room screen calls its overlay views (the gift/win banner layout, the sticker view and the lucky-star view) by method names that no longer match what those views offer. The gift-send event (code 20078) now brings a newer payload type, GiftSendInfo2. The fragment should keep its current behaviour on top of the updated view API. That means clearing gifts when the room resets, adding normal and lucky-win gifts, showing the gift-send effect, binding stickers, and driving the lucky-star countdown and index. Until it does, the live room does not build against those views.

The fragment drives several custom views from its message switch and its gift handling. On room reset it calls reset() on giftWinLayout. Case 20014 hands a LuckyWinInfo to showLuckyWin, and case 20078 casts the message to GiftSendInfo and passes it to showGiftSend. The gift record path ends with showGift(giftRecord). The sticker case calls showSticker, case 50402 passes a long count to luckyStarView.setCount, and case 50404 passes an int index to setIndex. These views have probably been reworked to use intent-revealing names, and the 20078 payload class has moved to GiftSendInfo2, so the old calls and the old import no longer line up.

The fix is to rename the calls at each site rather than add thin wrappers with the old names back onto the views. Wrappers would keep two vocabularies alive, and the new names say more: clearGifts and addGift make it plain that the layout is a queue. bindSticker and startCountdown say what actually happens. For 20078 I swap the import and the cast to GiftSendInfo2 and call showGiftRain. Whatever posts message 20078 has to put a GiftSendInfo2 on the message now, or the cast fails at runtime. That producer still needs a check, along with any other code that still builds GiftSendInfo for this code.

The rest of the logic stays as it is. The null-sticker branch still hides the view and returns before binding. The 520-count check that shows a full-screen SVGA still runs before the win-layout call. The casts to Long and Integer for the lucky-star messages are unchanged. I should confirm that startCountdown takes the same long that setCount did, and that showLuckyStar takes the same index that setIndex did, so no units or offsets shift. I also need to know whether clearGifts really does all the teardown that reset() used to do on room switch, such as stopping running animations and dropping queued items. Otherwise stale banners could leak into the next room.

A test should cover each message code. Posting 20078 with a GiftSendInfo2 should reach showGiftRain without a ClassCastException. Code 20014 should queue a lucky win. A gift record should be added to the win layout, and one with a count of 520 or more plus a non-empty svga that roomViewModel.add520Gift accepts should also open the gift fragment. Code 50402 and code 50404 should reach the lucky-star view with their values intact. Resetting the room should leave the gift layout empty.